The test helpers have two ways to tap a cell in a collection. One is in Follow and scrolls the list to reach cells that are off screen. The other is in StartApp and only sees the cells that are already laid out. Tests pick between them unevenly. I want one way to tap cells that reaches every cell, so tests are consistent and stop missing rows that are scrolled out of view.

Right now Follow.clickCell scrolls the RecyclerView one position at a time. At each position it forces a measure and layout, idles, and matches the holder's text. If a holder is missing, it retries that position a bounded number of times. StartApp.clickCell(screen, containerId, text) only walks the cells that already exist, so it cannot reach rows off screen. It also drains previously started activities only once it has found a match. I'll move the scrolling loop into StartApp.clickCell and drop the Follow copy. The drain moves before the search. I'll match on shownTexts, which also moves into StartApp, and click holder.itemView directly. The two-argument overload now declares InterruptedException because it delegates to the scrolling version.

I keep Follow.find for locating the list, since the new loop uses it. Follow's RecyclerView and Robolectric imports go away, and StartApp needs the RecyclerView import. Callers such as the paywall, rater and register-device tests switch to StartApp.clickCell and StartApp.shownTexts. StartApp.next also changes in the same edit, and its new body still needs checking. The failure message lists cellTexts for the container. A test should pin down that a cell below the fold gets tapped. It should also confirm that the paywall still shows the billing error and stays locked.